When I edit a database definition and clear its highlight file, the old highlighting remains. The database keeps the highlight list it had before, even though no highlight file is set anymore. The only way to get rid of it is to restart or recreate the definition. The expected behaviour is that clearing the highlight file in the database properties dialog also drops the loaded highlights. Setting a file should still load it. I also want a test for this. The tests have three near-identical "answer the next modal dialog" helpers, and they should share one.

The database property dialog hands its edited values back through VvDatabase.copyFrom. That method copies the settings across. When highlightFilename is non-null it reloads highlightList from the file with HighlightList.loadHighlightList. When highlightFilename is null it does nothing to highlightList. So a database that once had a highlight file keeps the old list after the user empties the field. The fix is an else branch in copyFrom that sets highlightList to null. I also need to update the javadoc so it says the list is dropped when no file is set. Clearing the list there is better than clearing it in the dialog, because every path that copies settings passes through copyFrom.

For the test, editDatabase in DbTreeFrameTest already opens the property dialog, fills it and presses OK. I'll extend it in two steps. The first edit points highlightField at sample/highlight.txt under the basedir system property and asserts that db.highlightList is not null, which shows loading works. Then I select the node again, open the dialog a second time with the field set to empty, and assert that highlightList is null. Running the full edit → set → clear sequence on the same VvDatabase pins down that the clear really drops the earlier list and doesn't just fail to load a new one.

Writing that second round shows how much the dialog-answering code is duplicated. DbTreeFrameTest has its own Fill interface and an answer thread that polls Window.getWindows for a showing JDialog. SxDialogTest has another copy with a 200-iteration loop. TestApp has answerLater, which only clicks a button or disposes the dialog. FavoriteTreeTest reaches into DbTreeFrameTest.answer. I'll move Fill and a single answer(button, fill) into TestApp as public members, and answerLater becomes a call to answer(text, null).

The merged version has to keep the behaviour each caller relies on. It keeps TestApp's 400-try polling. The fill runs on the EDT through invokeAndWait. The button lookup and click go in a finally block, so the dialog still closes if fill throws. If the named button is missing the dialog is disposed instead of leaving the test hanging. Fill exceptions are printed. Failures of invokeAndWait itself are also printed rather than rethrown. The old answerLater threw a RuntimeException there, but that exception only killed the helper thread anyway.

There are two differences to watch. DbTreeFrameTest's copy called WinTest.edt, and SxDialogTest used SwingUtilities.invokeAndWait directly. Both end up with fill running on the EDT before the click, so the callers should see the same thing. SxDialogTest used to append exceptions to its seen buffer. Its wrapper now only passes collect as the fill, so any assertion on seen still needs a look.

Other call sites need updating too. FavoriteTreeTest switches to TestApp.answer and needs an import of tordedex.TestApp. It still takes ui() and run() from DbTreeFrameTest. All the answer call sites in DbTreeFrameTest move to TestApp.answer and TestApp.Fill. The window-polling helper and its interface come out of that class.